The model beans, including BlindBoxInfoModel and ResponseModel, mark their JSON keys with an annotation named c_2 from an unclear package j6. Readers can't tell what it does, and tooling may not treat it as Gson's key mapping. Fields should carry Gson's standard serialized-name annotation so the JSON key mapping is explicit and recognisable, with every key string unchanged.

Right now each field in BlindBoxInfoModel is tagged with @c_2 and a JSON key such as "blind_box_swf" or "item_name", imported from j6. The name gives no hint that it is a key mapping. I'm swapping the import for com.google.gson.annotations.SerializedName and re-tagging each field with the same key string. I'm not adding a local alias or wrapper annotation, because that would keep the indirection this is meant to remove. Field names, the "0" default on thresholdValue, the null start of dressThresholdValue and itemName, and the accessors all stay as they are.

The same swap is needed in every bean that imports j6.c_2, including SendBlindGiftEvent, LiangModel, ResponseModel, CheckUpgradesModel, PKTopThreeModel, GuardModel, SlideInfoModel, RandomPkUserBean and GuardGetGuardOpenInfoModel. Header comments that mention "c_2 keys" should be reworded too. I still need to check whether anything else in the project references j6.c_2, and whether Gson is a declared dependency. A test should deserialize sample JSON for BlindBoxInfoModel and confirm each key lands in its field. It should also check that thresholdValue reads "0" when threshold_value is absent.